The world-by-country screen no longer builds against the shared one-shot start observer that the other screens now use. It should compile again and keep starting its station observation the first time the hosting activity starts, like the podcasts, regions and search screens do.

Right now `onAttach` takes the activity's lifecycle and registers a `LifecycleCallbackObserver` with stage 4. The shared observer the other screens use is `FragmentStartObserver`, and `LifecycleCallbackObserver` is probably gone, so that import needs a look. It also matters what stage 4 does in `onStart`. It removes itself from the lifecycle, casts the fragment to `WorldPlayablesByCountryFragment`, reads `WorldPlayablesByCountryFragment.bindingProperties` as a static `KProperty[]`, then calls `observeStations()`. This fragment has no such member, so the Java side cannot resolve it.

I'll switch the import and the constructor call to `FragmentStartObserver`, keeping the same arguments: the lifecycle, `this`, and 4. I'll also add a companion holding `bindingProperties` as an empty `Array<KProperty<*>>`. It needs `@JvmField` so Java reads a plain static field and not a `Companion` getter. This matches what `WorldPlayablesFragment` does with its `delegatedProperties`. The stage must stay 4, because any other value makes the cast in `onStart` throw `ClassCastException`. A test should attach the fragment, move the activity to started, and check two things: `observeStations` runs exactly once, and the observer is no longer registered afterwards.